In the notification-fetch logic of MyAppContext, the subscriber lambdas name their parameter `obj`. That hides what each stream carries, whether notifications or a chatroom list. The parameters should get names that describe their contents so the code reads more clearly, with no change in behavior.

The method picks one of two paths from `shouldUseAppNotifications()`. One path subscribes to `fetchMyNotifications()` and passes each `MyNotificationAppVO` to `onNotificationUpdate`. The other subscribes to `fetchChatroomList()` and passes each `MemberChatroomList` to `handleChatroomList`. Both lambdas call their argument `obj`, so a reader has to look up the generic type on the `Subscriber` to know what is flowing through. I'll rename them to `notifications` and `chatroomList`. The member-info data source has the same problem, `aLong` in `getMemberInfos`, and I'll rename that to `memberId` in the same pass.

I could turn these into method references instead, like the `logger::d` error handlers next to them. The member-info code carries a Convert2MethodRef suppression, though, which suggests the explicit lambda form is kept on purpose. So I'm only renaming. The names are local to each lambda and don't shadow anything in the method, so behavior stays exactly the same. The existing tests should keep passing, and no new test is needed.